When a user asks for a registration SMS code, getUserCodeV2 takes a verifyCode but ignores it. It calls the old user-code endpoint with only the phone number. The request should go through the V2 verification endpoint and carry the phone number, the verify type and the entered verification code, so the server can check the captcha before it sends the SMS.

Right now getUserCodeV2 in RegisterPrenster calls apiServer.getUserCode(mobilePhone) and reads the result as BaseModuleInstead<String>. The verifyCode argument is never used, so the captcha the user typed never reaches the server. The fix is to call apiServer.getUserCodeV2 with a map that holds MobilePhone, VerifyType set to 1, and VerifyCode. The observer's type also moves to CaptchaBean, which is probably what that endpoint returns. I'm sending a param map because that is probably the shape the V2 API declares. I'll check that getUserCodeV2 exists in the API interface with a Map parameter and a CaptchaBean response.

The onNext logic stays as it is. It still calls response.isSuccess() and passes response.getMessage() to baseView.getgetUserCodeSuccess, so CaptchaBean needs to expose both methods. I'll also confirm that Map and HashMap are imported. A test should check that the request carries the three keys with the given phone, type 1 and code, and that success and failure responses each reach the right view callback.